In the brand detail activity test, the step that checks "a refresh of the map ends the loader thread before it" locates the store map's loader thread by scanning every live thread's stack trace for a frame from StoreMapActivity. This fails when the loader is not in such a frame at that moment. The test should find the correct loader thread reliably every time.

Right now the test grabs Thread.getAllStackTraces(), filters for a thread whose stack holds a frame whose class name equals StoreMapActivity's, and calls get() on the first match. That depends on timing. If the loader is parked in a looper or inside library code, with no StoreMapActivity frame on its stack, the Optional is empty and get() throws. If some other thread happens to carry such a frame, the wrong thread gets picked. It is also expensive and hard to read.

The activity probably keeps a Handler in a field named "handler" that is bound to the loader's looper. Reading that field with ReflectionHelpers.getField and calling getLooper().getThread() names the exact thread without guessing. I still need to confirm the field exists and is a Handler on the loader's looper rather than the main one. If it were on the main looper, the test would wait forever on the main thread. The rest of the test stays the same: it clicks store_info_layout, picks item 0 in the dialog, and waits with Flow.waitFor until that thread is no longer alive.